Deleting a track from the context menu while a search filter is active removes the wrong track. The track the user picked should disappear from the filtered results and from the full list, and no other track should be touched. That way clearing the search shows everything except the deleted one.

Right now `remove(aid)` finds an index in the shown list and then calls `this.items.remove(index)` on the full list. The doc comment already admits the two positions only agree when neither search nor saved mode is active. With a filter on, index 0 of the results can be some unrelated entry in `items`, so that entry gets deleted. The real target stays in both `items` and `search`.

I'll resolve the index to the actual object through `getItems().get(index)`. Then I remove that object, matched by `equals`, from both `items` and `search`, and call `updateIndex()` as before. I could translate the index into a position in the full list instead, but removing the object handles full, search and probably saved mode without keeping track of which list is showing. Calling `remove(Object)` on a list that doesn't hold the item does nothing, so that case is fine.

The menu test should delete "Silver Lines" while it is filtered and check that the results become empty. After clearing the filter, the count should drop by exactly one, "Silver Lines" should be gone, and a different track, "Ночной город", should still be there.